The menu presenter still calls the old device-model accessors while the rest of the app moves to one consistent naming, where stages and device lists expose their contents through getDevices. The presenter must keep listing staged and unstaged speakers and keep opening the help dialog once that naming is in place.

The presenter gathers speakers in two places. In the constructor it walks the data source's DeviceInArea entries through getDeviceInAreas. In the refresh path it merges the used and unused device collections through getAll into a HashSet and filters for SpeakerModel. Elsewhere, stage and device accessors such as getDevicesInArea, getDeviceAssignments and getDevicesOnStage are being collapsed onto getDevices, so the presenter's calls would no longer resolve. The fix is to call getDevices on the data source and on both the used and unused collections. Set semantics and the instanceof filtering stay the same, so a device listed in both collections still appears once.

showHelp also builds its OpenDialogAction through SettingsXmlFactory, and the entry point it should now use is create2. That name is unclear, and I will check that create2(null) still returns an OpenDialogAction that accepts the same icon and identifier text. A test should check that staged speakers are collected at construction and that the refreshed speaker list covers both device collections without duplicates.